Several static fields in the game's main class have names that do not say what they hold. The worst is the one that holds the chosen difficulty (0, 1 or 2). It is named as if it were a menu scroll position, yet the actor logic uses it everywhere to index damage, healing, ammo and timer tables. Three other fields have the same problem: a pause-confirm flag, the kind of confirm box, and the high-score tab index. Rename them all for what they mean, with no change in behaviour. The actor code, the comments and the reflection-based tests that read these fields by name all need to follow.

Right now Actor reads Game.menuScrollTarget in many places. It indexes dropOffsets, spawnDelays, attackDelays, scoreHigh, scoreMid, scoreLow, damageLow, damageHigh, recoverDelays, ammoAmounts and healAmounts. It also sets the divisor in the screenFrames % (3 - menuScrollTarget) countdown. Another check, menuScrollTarget < 2, gates the jump to screen 28. Existing comments already describe these tables as per-difficulty (40, 30 or 20 recovery; difficulty 1 takes 40 per hit). A test also asserts the field equals 1 after choosing "normal". So the field is the difficulty level, and its name is simply misleading. Anyone reading Actor has to hold that mapping in their head.

I rename it to difficultyLevel in Game. Every reference in Actor must follow, and so must the comments. The one beside the modulo currently explains that a value of 3 would divide by zero, and it should use the new name. The Game javadoc on timeBonusScores says the tables are "indexed by menuScrollTarget" and "allow character indices 0 to 2". That is wrong twice over, so it becomes "difficultyLevel" and "difficulties 0 to 2".

Since I'm touching Game's field block anyway, I take the other misleading names along. returningToMenu guards the pause menu's selection reset and the left-soft-key drawing. The pause test shows it goes true when the restart confirm box opens and false on "no", so it is really confirmOpen. menuScroll is switched on to choose which confirm text to draw, so it becomes confirmKind. menuCounter is the high-score tab index that wraps 0..2 in MenuTest, so it becomes scoresTab. There is one point to keep exactly as it is: screen 2 calls stopTrack only when the flag is set. Under the new name that reads a little oddly, but it is the same condition, so I leave the logic and just rename it.

I considered an accessor such as Game.getDifficulty() instead of a plain rename. But Actor reads these as bare static fields throughout, and the tests reach the fields by reflection through get() and field(). An accessor would not help the tests, and it would add indirection for no behavioural gain. A straight rename keeps the change mechanical and easy to check.

Reflection is the real edge case. WinLevelTest, NewGameAndSaveTest, MenuTest and PauseAndInterruptTest look fields up by string. The compiler will not catch a stale name there, so each string has to change together with the field. Anything else that reflects on or serialises these names still needs a look. The save data is a byte array indexed by offset (best score at 46 + difficulty * 26), so it should not depend on field names. Bounds are unchanged: the arrays still take 0..2 only, and 3 still breaks the modulo. I am not fixing that here.

For tests, the existing ones carry the proof once their strings are updated. Choosing normal still yields difficultyLevel 1. The best-score offset still resolves. The scores tab still wraps both ways through 0..2. confirmOpen still toggles on restart and "no". A full compile confirms that no Actor reference was missed. Gameplay numbers such as damage per hit should come out the same, because only names move.